On this activity's first resume, when the native ad fails to load, the ad container should be hidden. It stays visible instead, leaving an empty ad slot on screen. The container should be hidden on a first-resume failure, while later resumes keep their current behaviour. A successful load should also count as the end of the first resume.

In the RESUMED branch of the lifecycle observer, `isFirstResume` is set to false right away, before the native ad request is made. Both failure callbacks check `if (isFirstResume)` before calling `binding.flAdNative.beInvisible()`. The request is asynchronous, so by the time either callback runs the flag is always false. The container is therefore never hidden, even when the failure happens on the first resume. The ordering is the whole problem.

I'll stop clearing the flag in the resume handler and clear it inside the ad callbacks. On the success path, `onNativeAdLoaded` clears it next to `isHomeFragNativeAdisLoading = false`. On the failure path, I clear it after the `isFirstResume` check, so the check still sees the original value. This has to be done in both load paths, the `Native_enter_number_high` one and the other one, or one of them will keep the bug. I could keep a separate captured local, but clearing the flag where the result arrives keeps one source of truth.

One side effect: when the network is unavailable, no request is made, so `isFirstResume` probably stays true until some later resume produces a callback. That seems right for "first attempt", but it needs checking. If the high-priority path falls back to the other one, the first failure clears the flag and the fallback won't hide the container again, which is harmless because it is already hidden. A test should fail the first load and check that the container is invisible. It should also check that a failure on a later resume leaves the container alone.